HurtingProjectile has some misleading local names. Both constructors call their entity type parameter "event_type", although it is the entity type being passed on and is named entity_type in the other constructor. The spawn packet method stores the owner's id in a local named "i". Anyone reading or changing projectile code is pushed to the wrong meaning or has to work out what each value is. The names should say what the values are, and behaviour must not change at all.

There are two things to fix. The two constructors take an EntityType<? extends HurtingProjectile> but call it event_type. One takes a LivingEntity and direction components, the other takes a Level, a position and direction components. Both pass that value straight into another constructor, and the chain ends at the (entity_type, world) constructor, which already uses entity_type. The name event_type suggests some event object that does not exist. In m_5654_, the owner from m_19749_() gives an int i, which is either the owner's id or 0 when there is no owner. That value then goes into the ClientboundAddEntityPacket as the owner slot. The nearby comment explains what it is, but the name itself tells you nothing.

I am only renaming here. event_type becomes entity_type, matching the sibling constructor, and i becomes owner_id. I am not changing parameter order or types, or the constructor chain. I am also keeping the power vector in the packet's velocity slot. A bigger cleanup, such as a helper that builds the packet, would not make anything clearer and would add risk for no gain. All of these are parameters or locals, so callers are not affected. Nothing else in the file should need to change, though I still need to check that each use is renamed so the code compiles.

No behaviour changes, so I don't need a new test. Compiling and running the existing projectile spawning are enough. If a test is wanted, it should check that the packet still carries the owner's id, or 0 without an owner, and still carries x_power, y_power and z_power as its velocity.